Several things misbehave in the web view screen. When the replay rotates to landscape and the activity is recreated, a second copy of the page is stacked on top of the restored one. The replay play-time counter repeats a value when it is restarted after a pause. The share menu never appears because the options menu is not reported as shown. Replay statistics (restart on resume, quit-replay event on pause) also fire for ordinary pages that are not replays, which pollutes the analytics. All four need to behave correctly.

In the setup path the activity always sets the bundle on mWebViewFragment and adds it to fl_content in the transaction. After a configuration change, such as the replay turning to landscape, the fragment manager has already restored the old WebViewFragment into that container, so the unconditional add puts a second instance on top. I want to reuse what is there: when savedInstanceState is non-null and findFragmentById(R.id.fl_content) is a WebViewFragment, I assign that to mWebViewFragment and skip both setArguments and add. Otherwise the old path runs. The type check matters so that something else sitting in the container is not mistaken for the page. Rotating on a replay should then leave exactly one fragment in the container.

startTimer uses intervalRange starting at startvideo with zero initial delay. Since the subscriber writes each value back into startvideo, a restart after stopTimer immediately emits the value already counted, so one second is counted twice. Starting at startvideo + 1 with a 1000 ms initial delay keeps the count strictly increasing with no repeat, which is what the comment should describe as well. A test should check that stopping at 120 and restarting yields 121 first, after one second.

onCreateOptionsMenu inflates public_menu_share but returns false, so the menu is never displayed. Returning true is the whole fix there.

The resume and pause hooks treat every visit as a replay. onResume restarts statistics from the second resume on, and onPause sends QUITREPLAY whenever WHETHERSTATISTICS is false. I gate both on seepaly being non-empty, which the code probably uses to mark a replay; whether initView itself already guards the first initDataStatistics call the same way still needs a look. Tests should confirm a non-replay page sends no QUITREPLAY event on pause and does not restart the timer on resume, while a replay still does both.